When an image download fails or throws partway, ImageLoader leaves its network input stream and its file output stream open. This leaks resources and can keep the temporary cache file locked. Both streams should always be closed whether the copy succeeds or fails, so that repeated failures don't pile up open handles.

Today ImageLoader opens a URL stream and a FileOutputStream on a temp file in cacheDir, copies the data in 1024-byte chunks, then closes os and is by hand before renaming tmp to f. If openStream, the FileOutputStream constructor, read or write throws, those close calls are skipped. The surrounding finally only handles the temp file and does nothing about the streams. I'm wrapping both streams in one try-with-resources. That closes them in reverse order, even on an exception, and it handles the case where the URL stream opens but the output file doesn't.

The closes have to finish before tmp.renameTo(f). The rename therefore stays after the resource block, and it is still reached only when the copy completes. The outer finally keeps dropping a failed download as before. The Unzip task gets the same kind of cleanup for its streams and its ZipFile. A test should check that a failed fetch leaves no half-written file in place of f.